The registration agreement screen gets its HTML agreement text through a view method named as if it shows a toast message. That name misleads readers and invites misuse. The view contract should say plainly that it delivers HTML content for the web view.

Today RegistContentWebViewActivity implements MessageToastView. NoticeCallBack calls showToastMessage with the "content" field when respCode is "000000" and the body contains that key. The activity then wraps the string with AppHelper.wrapHtmlBody and loads it into the web view. Nothing here is a toast, so the name hides what the method really does. Any other caller treating it as a toast would push HTML into a web view by accident.

I want a dedicated view interface, extending BaseView, whose single method takes HTML content. Failures and a success response without "content" keep going through showMessage with respMsg. NoticePresenter's field and constructor switch to the new type, and the activity implements it. I'd rather not just rename the method inside MessageToastView, because other screens probably still rely on it as a real toast, and I still need to check those. A test should show that a success response with content reaches showHtmlContent, and that every other response reaches showMessage.